The phone-number login screen in the TV module no longer lines up with the APIs it calls. The named arguments it passes to the login tracking proxy, the login handler and its block timer, and the generated navigation directions to the OTP screen do not match their current declarations. It also still uses the old static error-message lookup and setter-style key listeners on the phone field. The module should build again with behaviour unchanged: failed logins are still tracked with the right message, OTP navigation still pops back correctly, and left/right key handling still works. That lets the new login tests run.

Today the fragment observes login results and, when the status is not 1 and the error code is not 5, sends a "LoginFail" event through loginTrackingProxy.sendLogLogin. It passes the server message when Utils.valid says it is usable and otherwise falls back to LoginHandler.toLoginMessage(errorCode, fragment). It builds a LoginHandler with an eventListener argument and calls startBlockLoginFeaturesHandler with second = timeOut on too-many-requests. It navigates to the verify-OTP screen with callFrom and tag. On the phone EditText it registers left and right key listeners through setOnKeyLeftListener and setOnKeyRightListener.

As far as I can tell, these call sites have drifted from the declarations they target. The tracking proxy now takes eventValue, errorMessageValue and itemNameValue. The handler takes resultAction, and the block timer takes timers. The directions take popUpId and launchFrom. The message lookup is reached as an extension on the error code from LoginHandler's companion. IEditText exposes onKeyLeftListener and onKeyRightListener as assignable properties. So the fix is to rename arguments and switch call forms, not to change logic. I keep the named-argument style rather than going positional. For the directions and the tracking call, positional arguments would quietly survive the next reordering and could swap the phone number and message without any compile error. Naming them makes a future mismatch fail loudly.

For the message fallback I import toLoginMessage from LoginHandler.Companion and call it as login.errorCode.toLoginMessage(this@LoginInputPhoneFragment). The qualified this matters because the call sits inside a coroutine or lambda, where a bare this would bind elsewhere. The guard on status and error code 5 stays exactly as it is, and so does the Utils.valid check. The key listeners become property assignments with the same bodies. Left still posts the "requestKey" fragment result with requestFocusMenuKey set to true and consumes the key. Right still focuses binding.kbv and consumes it. Assigning a property replaces any earlier listener, just as the setter did, so nothing stacks up across view recreations.

The same drift probably hits the sibling screens, so they need the same treatment. The password screen uses the same tracking call and message fallback, and its ui states now expose isLoading as a property. The create-password screen uses the fragment-specific navArgs import, the des field on NotificationLocal, and an empty string instead of null for the sign-up success message. I still need to check any other caller of the old handler and proxy signatures across the module.

A Robolectric test in the login package should lock this down. For a failed login with an invalid message and an error code other than 5, it should check that "LoginFail" is tracked with the mapped fallback text and the entered phone. With error code 5 it should check that nothing is tracked. It should check that the register path reaches the OTP destination with popUpId set to loginInputPhone and the expected launchFrom string. It should check that a left key press on the phone field produces the requestKey fragment result.